In DuangBackUpActivity and UploadService, the mutable instance fields holding the local and cloud backup directory paths are named in constant style (DB_BACKUP_PATH, CLOUD_BACKUP_PATH). That suggests they are fixed constants, which they are not. Rename them to normal field naming so the code reads honestly. Behaviour stays the same.

Both classes declare DB_BACKUP_PATH and CLOUD_BACKUP_PATH as private, non-static, non-final Strings. They only get values at runtime: in the activity's onCreate and in the service's startUpload, from StorageUtils.getExternalDiskCacheDir with "backup" and "cloudBackup". Upper snake case is meant for static final constants such as DATA_JSON, so these names mislead. I considered making them real constants, but that doesn't work because the value needs a Context. So I'll rename them to dbBackupPath and cloudBackupPath and leave them as plain instance fields.

In UploadService the rename has to reach every use. That means the backupPath selection in backupDbDataToSdCard, the file path built in backUpToCloud, and the javadoc and inline comment that mention the cloud path. Otherwise the comments would point at a name that no longer exists. The renamed fields are private, so nothing outside either class should break. Compiling is the real check, and I expect no behaviour to change.